The QR capture activity works, but its code is hard to read and maintain. It has fields nothing uses, and the bitmap-to-YUV helper computes U and V values that are thrown away. A bitmap decode result is assigned and then overwritten. The hints table is a raw type. A permission name is a bare string. Several locals have misleading or meaningless names. I want this cleaned up so the code says what it does and compiles without avoidable warnings. Scanning, gallery picking, permission handling and decoding results must behave exactly as they do now.

Right now, tapping the capture button checks WRITE_EXTERNAL_STORAGE through the package manager using the literal "android.permission.WRITE_EXTERNAL_STORAGE". If it is granted, the activity opens a chooser over the gallery pick intent. Otherwise it shows the storage permission dialog. onCreate then reads "tip_string", "isValidateNoScreen" and "isLogin" from the launching intent, but holds that intent in a local called extras, which reads as if it were a Bundle. The picked image goes through a decode helper that uses two passes: a YUV luminance source with MultiFormatReader first, then a BitmapLuminanceSource with QRCodeReader. The helper it relies on, bitmapToYuv420, fills only the Y plane.

None of this is broken, but much of it misleads a reader. In bitmapToYuv420, u and v are computed for every pixel and never stored. The comment already says only the first width*height bytes are written. So those two lines are pure waste, and they suggest a full YUV420 conversion that does not happen. framesize duplicates size, and i is declared outside the loop for no reason. In the decode helper, the first decodeFile runs with inJustDecodeBounds set and returns no bitmap, yet its result is assigned to resultImage and later overwritten. That makes it look as if the bounds pass produces an image. The Hashtable of hints is raw, so every put is an unchecked warning. The locals rgb and bitmap1 say nothing about what they hold.

My plan is a behaviour-preserving cleanup, not a rewrite. I use Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the string, which needs the android.Manifest import. I rename extras to intent, the extra value to tip, innerIntent to chooser, rgb to yuvSource and bitmap1 to qrBitmap. I also type the hints table as Hashtable<DecodeHintType, Object>. I considered switching to EnumMap or a plain HashMap, but QRCodeReader.decode accepts any Map, and keeping Hashtable keeps the change minimal. The bounds-only decode becomes a bare call, and resultImage is declared only at the real decode. `(float) 200` becomes `200f`, which computes the same quotient.

A few smaller tidy-ups are equivalent by definition. sendEmptyMessageDelayed(0, 0) is the same as sendEmptyMessage(0). `WeChatCaptureActivity.this` is redundant where it is passed directly to the ProgressDialog constructor in onActivityResult. It can also be dropped inside the dialog click listener, because getApplicationContext() resolves to the enclosing activity either way. I also want to drop simpleClassName and imageMimeType. Both are private, so I only need to confirm that nothing else in this class reads them before deleting.

For edge cases, the sample-size logic must stay identical. A height under 200 still yields 0 and is raised to 1. The null checks on the file path and on the decoded bitmap stay where they are. The YUV array keeps its size * 3 / 2 length, with the chroma half left zero, because YuvLuminanceSource only reads luminance. Removing u and v must not touch how y is computed or clipped. The permission branch and the order in which the intent extras are applied stay the same. validateNoScreen still keeps its default when the extra is absent.

For tests, I want bitmapToYuv420 pinned byte for byte against its current output for a small known bitmap, so the dead-code removal is provably neutral. Decoding a known QR image file should return the same text through both reader passes. A missing or unreadable path should still return null. Launch tests with and without "tip_string", "isValidateNoScreen" and "isLogin" should show the same tip text, the same validation flag and the same login-mode handoff as before.